The scan-code screen's toolbar only offers a back button. It ignores the actions in the server's toolbar data, so users never see or reach them. The toolbar should show the server's actions, and tapping one should run it the same way the screen runs its other actions.

Today ScreenToolbar is a plain Toolbar. It keeps the ToolbarTemplate without using it, and its navigation closes the screen through CodeScannerView. I'm turning it into an o.ActionToolbar parameterised on AdaptiveScreenFragment, which shows the server's start and end actions. That toolbar hands taps to an ActionListener. So the fragment has to be an ActionListener, and it should route onActionClick through its existing handleAction. That way a toolbar action goes to the screenHost, or after a re-creation to the activity, like every other action. A separate dispatch path in the toolbar would skip that fallback and get out of step with handleAction overrides in subclasses.

Edge cases: when screenHost is null and the activity is not a ScreenListener, the tap does nothing, same as handleAction today. Whether the navigation entry still closes the screen needs a look. A test should check that onActionClick reaches the host's handleAction, and the activity's when no host is set.